The test classes each reset the backend, Wi-Fi and the app's static state with their own slightly different setups, so leftover state such as font size can leak between tests. The stale-cover test also waits on the wrong signal and can pass before the fresh cover has fully arrived. Setup should be uniform and the assertions reliable.

Today the library phone test's setUp starts the server, sets the device to Wi-Fi and clears sIsNoticeDialogActivity and touchedBtn. The index viewer test also resets fontSize to 16, and the notice test clears only touchedBtn. I want every test class to share one preparation step on Host that does all of it, including fontSize, so no static state survives from a previous test. Tests that need the notice popup set it up themselves.

The stale-cover test idles until the stale file is gone, then checks that 106.png is longer than 3 bytes and that the stamp reads "20261201". The stale file probably disappears before the new cover and stamp are written, so those checks can race. I would rather wait for the stamp to read "20261201", which should mean the refresh has finished. Then I assert the stale file is gone and that the cover's length equals the stub at stubs/www/content/cover/106.png, a stricter check than "more than 3 bytes".